The member info change screen has two problems. Tapping the region/address picker or the gender field sometimes crashes the app, apparently when no view has input focus. Also, when the screen runs its setup again for a logged-in user, it rebuilds the whole layout. Anything the user has typed is lost and listeners are wired up again. The screen should never crash when those pickers are opened. It should also keep its existing views and entered data instead of starting over whenever that setup runs.

When `isLogin` is true, the setup block always inflates a fresh layout through `Layoutset.viewChagneMemberInfo(mActivity)`. It then calls `setContentView`, `findViews`, `initData`, `setSystemServices` and `setLinstener`. This block probably sits in a lifecycle callback that can run more than once for the same activity instance, and I need to confirm which method it is. If it does, each pass throws away the user's edits, reloads the initial data and attaches listeners to brand-new views. The simplest fix is to build the view only once, keyed on `viewmemberRegister` still being null. A separate "initialized" flag would add state, and the field already tells me whether the screen is built. The not-logged-in branch with its dialog stays as it is. A screen that was built and then sees `isLogin` turn false keeps its content, so I should check whether that case can happen.

The crash comes from the two click handlers that hide the soft keyboard before opening `ThreeWheelViewDialog` or setting up `tvSexy`. Both call `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window holds focus, and the tap on a non-editable field can happen in that state, so this throws a NullPointerException. I will guard each call with a null check and skip hiding the keyboard when there is no focus, since there is then nothing to hide. I prefer this to falling back to the decor view's token because it keeps the change small and behaves the same when focus exists.

Tests should cover two things. Opening the address picker and the gender field with no focused view must not crash, and the dialog must still appear. Running the setup path a second time while logged in must leave the same view instance, previously entered text and a single set of listeners.